The 1 × 2 drawing canvas size is written out as bare 1f and 2f literals in more than one place, both for the zoom in shiftZoomAndTransform and for SignDetailComparer's default accepted drawing area. The class even has a comment explaining why those literals match. The size should be defined once and used everywhere, so the places cannot drift apart. Redundant casts left in the comparison code should also go.

Right now shiftZoomAndTransform calls PointUtils.calculateZoom with literal 1f and 2f, and the CANVAS_HEIGHT Javadoc says those literals happen to match. SignDetailComparer builds its default AcceptedDrawingRect from the same literals. If anyone resizes the canvas, the zoom and the accepted area can quietly disagree. I'll pass the ShapeAnalyzer canvas constants, height plus its width counterpart, into both places. I'll also reword the Javadoc so it no longer points at literals. A shared constant is better than another comment asking people to keep numbers in sync, and the values stay the same, so behaviour shouldn't change.

While I'm here I'll clean up casts. The float casts on INTERSECTION_MISSING_DISTANCE are only redundant if that constant is already a float. I need to check its type first: if it were an int, dropping the cast would turn INTERSECTION_MISSING_DISTANCE / 2 into integer division and change the scores. The ComparableShape casts on getShapeList().get(...) in SignDetailComparer, SignDrawUtils and CompletedSign can only go if getShapeList is typed to return ComparableShape. That probably belongs with this work but still needs a look. Tests should pin down that the zoom for a sample drawing is unchanged, that the default accepted area is still 0,0 to 1,2, and that the intersection-missing penalty for an empty char side with an odd number of drawing crossings keeps its fractional value.